The recent-colours part of the colour picker sheet is hard to follow because its names describe the wrong things. The activity-scoped view model is held in a field called stateViewModel. The selected swatch position is called selectedAlpha, though it has nothing to do with alpha. In the listener, the callback that fires when a swatch is tapped is named as if it were a long press. The callback for the "add" entry is named as if it cleared the list. Rename these so each name says what it does, without changing any behaviour, so readers and tests stop being misled.

Right now ColorPickerBottomSheet keeps the RecentColorsViewModel in a field named stateViewModel. It reads stateViewModel.selectedAlpha to restore the selection ring. selectedAlpha is really the index of the selected recent swatch, and its doc comment says -1 means no swatch is selected. In RecentColorAdapter, a plain click on a normal swatch calls onRecentColorLongPressed(data). Despite its parameter name, the data passed is the colour value, not a position, and the sheet forwards it into ViewState.Selection. The click on the entry marked with 1 calls onRecentColorsCleared. That callback does the opposite of clearing: it inserts selectedColor before the final element and drops the entry at DEFAULT_INDEX when the list grows past maxRecentColors * recentColorRows - 1. The actual clearing lives in the clearButton handler. Every one of these names misleads.

I'll rename the field to recentColorsViewModel and the property to selectedIndex. The two callbacks become onRecentColorClicked(color: Int) and onAddRecentColor(), and the comment that describes the add entry changes to match. I considered handling this with comments instead. The adapter already carries a comment explaining what the click does, and that approach plainly hasn't been enough. Renaming is the only fix that reaches every call site. I'm leaving onRecentColorSelected(position) as it is, because its name is already accurate.

The renames ripple outward. The RecentColorListener interface changes, so the adapter's two setOnClickListener calls must use the new names. The stateViewModel field is public, so Kotlin exposes it as getStateViewModel(). MultiActionClickListener calls that getter from Java, so it must switch to getRecentColorsViewModel(). I should grep for any other Java or reflective callers of getStateViewModel, getSelectedAlpha or setSelectedAlpha. SheetsTest calls sheet.onRecentColorsCleared() directly, so it needs updating too.

No logic changes, so the add entry's behaviour stays as it is: the 1 marker stays last, and the oldest entry is evicted at index 0. The existing test already pins down the first part, though not the eviction. Calling onAddRecentColor with red selected should leave recentColorsData equal to listOf(red, 1). Keeping that assertion under the new name confirms the rename didn't change behaviour. It would also be worth checking that a swatch click still posts Selection with the colour value and that selectedIndex survives sheet recreation.